When I type into a field in the purchase order's Fields sheet and then close the sheet without first tapping elsewhere, what I typed is lost. A field is only saved when it loses focus, and closing the sheet doesn't count. So an invoice can't be sent to a Bill-to email entered this way. Closing the sheet while a field still has focus should save the text, exactly as leaving the field does. Otherwise people lose input they think they entered.

Right now `poFieldsSheetField` tracks focus in a remembered `focused` state. It saves only from `onFocusChanged`: when the field had focus and now doesn't, it calls `onCommit` if one was given, otherwise `store.commit(field)`. When the sheet closes, the field probably leaves composition while still focused, and no focus-loss callback seems to fire. The typed value sits in the store's local edits and is never committed. Sending then presumably uses the old Bill-to email.

I could try clearing focus before the sheet is dismissed, but that puts the fix in every caller of the sheet and depends on how dismissal happens. It's cleaner to handle it in the field itself. A `DisposableEffect` keyed on `field` can, in `onDispose`, commit whenever `focused.value` is still true. The commit action has to be the same in both places. I'll wrap it in `rememberUpdatedState` so that the dispose path and the focus path both call the latest `onCommit` and `store`, not the ones captured at the first composition.

There are some edge cases. If focus is lost normally, `focused` becomes false, so a later dispose doesn't commit twice. If `field` changes while the field is focused, the effect disposes and commits through the shared lambda, not necessarily for the key it was keyed on. But the shared lambda may already read the new `field`, which needs a look. Locked orders go through the same callback, and it is unchanged. The doc comment should mention the close case. A UI test should type the Bill-to email, close the sheet without blurring the field, send the invoice, and check that a recipient row with that email is attached to the invoice's document.